The wallpaper pager screen can only toggle a wallpaper as a favourite. Unlike the install and apply pages, it offers no way to share the current wallpaper or set it as the lock screen, so users have to leave the pager to do either. The pager should show a lock-screen button and a share button, both working the way they already do elsewhere. Sharing from the pager should open the system share sheet with the saved JPEG, served through the app's file provider, just as sharing from the install page does.

The view binding for the pager page currently holds the root ConstraintLayout, contentLayout, installButton, headerLayout, applyButton, subtitleText, iconImage, ivFavorite, viewPager, title, title2, image, layout0, layout3, layout4, layout5 and pageViewer. Its bind method looks up each id in turn. If any lookup returns null, it breaks out to the missing-id path, which resolves the resource name for the error. The activity's initListeners can only attach a click listener to ivFavorite, because the binding exposes no share or lock-screen views.

I am adding two TextView fields, lockScreenButton and shareButton. I place them right after viewPager in both the field list and the constructor parameters, and I assign them in the constructor. In bind, they are looked up with findChildViewById just before the binding is constructed. I treat them as required, like every other view here, and do not make them nullable. The pager layout is meant to always carry these buttons, so a layout without them should fail at bind time, not cause a null click later. I still need to check that the layout XML declares both ids as TextViews, and that nothing besides bind calls the constructor positionally. The new parameters shift every later argument, so such a caller would break.

With the fields in place, the activity attaches WallpaperPageClickListener to them with codes 2 and 5, next to the existing code 4 for ivFavorite. I need to confirm that the listener maps 2 to the lock-screen action and 5 to sharing. Alongside this work, the install and apply click listeners stop sending their own COLLECTION_CHANGED broadcast when a favourite is toggled. The broadcast probably comes from a shared path now, and that shared path needs a look so that each tap still yields exactly one broadcast.

The share test should run the same check against the install page's share control and the pager's share button. In each case it should find a chooser wrapping ACTION_SEND, an EXTRA_STREAM uri with the file provider authority, and a non-empty wallpapers/wallpaper_102.jpg in the external cache. Because Glide and the FileProvider cache hold directories from the previous test, the fresh-process helper has to reset them. A favourite test should toggle once from the install page and once from the apply page. It should check that the favourite file appears and then disappears, and that exactly two COLLECTION_CHANGED broadcasts were sent.